When the backend is unreachable, the app still starts on its bundled categories, which is correct. But the sync apparently reports itself finished anyway: listeners for the sync-complete callback are notified even though no request succeeded. The rest of the app then treats stale bundled data as freshly synced. A failed network request should not announce a completed sync. The offline-startup test should also guarantee this.

In ApiManager's request handling, an IOException is caught and only its stack trace is printed. The local result keeps whatever value it had before the request failed. The later code that decides whether to report completion through ApiManager.INTENT_FILTER_CALLBACK probably reads result, so a dead server is reported the same way as a successful request. The clean fix is to mark the failure where it happens: set result to -1 in the catch block, so the downstream check sees an error. I would rather do this than add a separate failure flag or move the broadcast into the try block. It keeps one source of truth for the outcome and leaves the rest of the flow alone. I still need to confirm that -1 is not a valid success value in whatever compares result. I also want to check that the timestamp insertion for PRODUCTS_REQUEST, which runs after the catch, behaves sensibly on failure. That is outside this fix.

For the test, SyncTest's withTheServerStoppedTheAppStartsOnTheBundledData is the natural place. Before starting MainActivity, I register a BroadcastReceiver on the test context for INTENT_FILTER_CALLBACK that flips an AtomicBoolean. After the existing checks on tile captions and BUNDLED_TIMESTAMP, I assert that the flag is still false. That pins down that the bundled data loads and that no completion broadcast fires when every request fails.